The task-unpacking code casts values to types they already have: a String cast on the result of toString(), and a HashMap cast on the header and query-parameter maps from the conversion helper. These casts add noise and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In unpackInputContext, pollingUrl is set from inputContext.get("pollingUrl").toString() and then cast to String, which does nothing. The headers and queryParams fields are set from ConversionUtils.getStringHashMapFromMap with a HashMap<String, String> cast around the call. That helper probably already returns HashMap<String, String>, because the assignment only compiles without the cast if it does. I'll confirm its signature. Dropping the cast also keeps the null case the same, since a cast on null was a no-op, so the headers fallback still works.

Other casts stay. The argument casts to Map<String, Object> and the pollingSuccessIndicators cast are needed because inputContext yields plain Object values. The same cleanup runs through sibling tasks and the job listener, so I'll apply it consistently. Nothing observable changes, so the check is that the build compiles with the redundant-cast warnings gone and the existing tests still pass.